The adapter callbacks check their parameters for null in inconsistent ways. Some call `DivUtilsKt.requireNonNullParam`, others call `DivUtilsKt.checkNotNullParameter`, and the Chartboost metadata callback is one of the former. Every parameter check across the mediation adapters should go through the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. That gives one convention and one kind of failure on null arguments, and it removes the dependency on the project-local helper for these checks.

Today `ChartboostMetadataCallback2` guards `onError` with `DivUtilsKt.requireNonNullParam(error, "error")` and guards `onSuccess` the same way for `adMetadata`. After that check, `onError` logs through `Logger.debug` and sets a mapped error result on `reportAdMetadataListener`, while `onSuccess` sets an `AdMetadataResult` built from the report. Sibling callbacks such as `ImpressionMetadataCallback`, `AdMetadataCallback2` and `MintegralMetadataCallback` use a differently named helper, `DivUtilsKt.checkNotNullParameter`. So the codebase has two helper names doing what is probably the same job, and neither is the standard Kotlin one. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter names in the messages. The import of `app.divutil.DivUtilsKt` goes away here because nothing else in this file uses it.

The other adapters need the same sweep. In `MintegralRewardListener` I'll keep the `DivUtilsKt` import alongside the new one, since that file probably still uses it elsewhere. I should check whether `requireNonNullParam` and `checkNotNullParameter` in `DivUtilsKt` throw the same exception type, because `Intrinsics` throws `NullPointerException`. A test should pin down that passing null to `onError` or `onSuccess` throws before anything is set on `reportAdMetadataListener`, and that non-null arguments still complete it with the expected result.